Scheduler injection is inconsistent. MembershipRenewalModel and its factory take a `SchedulerProvider2`, while other classes and packages use differently named variants of the same provider. We want everything, including the membership renewal view model, to depend on the single `scheduling.SchedulerProvider` type. Then the DI graph supplies one scheduler abstraction, and constructors line up across modules.

MembershipRenewalModel imports `scheduling.SchedulerProvider2`. It stores it in the public `schedulers` field and requires it as the fourth constructor argument. MembershipModelFactory holds and passes the same type, and so do the shared multi-case factory and several dependency holders such as UseCaseDependencies and ChangeDependencies. Some stores, CardScanStore and PaymentMethodsStore, even import an `app.schedulers.SchedulerProvider2` from a different package. The project wants one provider interface, `scheduling.SchedulerProvider`. The simplest correct move is to change the import, field type and constructor parameter here to that type. The rest of the constructor, including the `withUserFactory` cast noted in the doc comment, stays as it is.

This only compiles if every caller changes together. MembershipModelFactory has to pass a `SchedulerProvider`. The shared factory's casts for GetBookingData and the FlightInfoViewModel cases should cast to the new type, or the constructor calls do not compile. One Kotlin file can keep its local name with an import alias, which keeps its edit small. I still need to check other users of `schedulers` methods to confirm the new interface offers the same calls. A test should build the model through the factory with a `SchedulerProvider` and check that the field holds that instance.